Point's equality check for pose, joint and tcp depends on comparison helpers that live in the unfold-posture settings dialog file. A network bean should not need dialog code to compare itself. Those list comparisons should stand apart from the dialog, with equality behaving exactly as before.

Right now `Point.equals` casts to `Point` and then calls `comparePoseLists` on `pose` and `tcp` and `compareJointLists` on `joint`. It reaches both helpers through `SetUnfoldPostureDialogKt`, so the data class depends on a UI dialog file. I want the two helpers in their own top-level Kotlin file in the same `cn.galritra.weld.settings` package, with the same names and signatures. That way `Point` only swaps its import and facade class name. Kotlin callers in that package, probably including the dialog itself, resolve the functions without any change. I still need to search for other Java callers that name `SetUnfoldPostureDialogKt` for these helpers, and remove the old definitions from the dialog file so there are no duplicate top-level declarations.

The behaviour must carry over unchanged. Two nulls are equal, and a single null is unequal. Lists of different sizes are unequal. Pose elements use an inclusive tolerance of 5e-5, and joint elements use 0.0017453, which is 0.1 degree in radians. Tests should pin these boundaries down through `Point.equals`.